Our cached composable slots, such as the four static lambdas in NotificationsComposables, are built by calling the ComposableLambda constructor directly. That couples our code to the internal constructor's parameter order and shape. Build them through the runtime's supported factory instead, so they stay consistent across the codebase.

Right now NotificationsComposables holds four static final ComposableLambda fields: lambdaOne through lambdaFour. Each one is made by calling new ComposableLambda with a key, a content instance (SwitchLambda or ComposeContentLambda with a small index), and false. The same pattern of direct construction turns up in many other classes: MapScreens, ThemeTokens, ToggleComposables, OfferComponents, IconCache and more.

I'll route each of them through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then the tracked flag, then the block, so the false moves to the middle. I have to keep each key and content index exactly the same. A slip there would change group identity or which content renders.

Some files also need the ComposableLambdaKt import. This file's import block may need it too, so that still needs a look.

A test should check that each field is still non-null and is built once, so that repeated reads return the same instance. It should also check that each field invokes the content it was given before.